Throughout the software-download event handlers, lookups in the bridge's registries (version GUI packets, browse-field associations, progress-update packets, main download windows) are wrapped in explicit casts. That clutter should go, so the element types are checked by the compiler instead of at runtime.

Right now each handler fetches from a collection returned by swdlBridge and casts the result. In this class that means casting to GetVersionGuiPacket when reading getVersionGuiPacketList().get(opId), and to SwdlVersionField when removing from getBrowseFieldAssoc(). The casts are there because those accessors probably return raw maps, so the compiler knows nothing about key or value types. I want the accessors to return parameterized maps, probably keyed by Integer/Long with the concrete packet or field as the value, which makes the casts redundant. That work still needs confirming in the bridge class itself.

Once the signatures carry generics, I drop the casts at every call site: GetVersionCancelButton, GetVersionEvent, the ConfigFileWindow and VersionWindow apply/ok events, ReadConfigFileRspEvent, DetailsCloseButton, ViewDetailsButton, SftpAuthenticationStatus, DiscoverSNMP, NewOperationButton and UseSNMPV1. Behaviour should not change, including the null checks on missing entries. One thing to check is that browseFieldAssoc takes both Integer and Long keys (new Long(operationId) here), so its key type has to allow both. A compile-only check plus the existing handler tests should cover this.